Reading from a UDP socket never delivers data. A non-blocking read always ends with the "would block" code (10035) even when a datagram is waiting, and it ignores the caller's offset and length. Calling sendTo on a socket with no channel crashes instead of reporting an error. Waiting for readiness never reports the socket as ready. UDP sessions need to send, wait and receive correctly.

The read path builds a DatagramPacket over the whole buffer, ignoring offset and length, and calls channel.socket().receive. On a non-blocking channel that call throws IllegalBlockingModeException, so the catch sets 10054 and the later check turns it into 10035. The read therefore fails every time. I will wrap the caller's slice (buffer, offset, length) in a ByteBuffer and call channel.read. With nothing waiting it returns 0, and the existing check still reports 10035. A negative size is still clamped to 0. I am not switching to channel.receive, because sendTo connects first and write already assumes a connected channel. Still, read on a channel that is not connected throws, and I need to check which errno the catch gives for that case. In the wait routine, selector.select(lmsec) discards its count, so result never reflects readiness. I will set result from a count above zero. In sendTo, channel.isConnected() dereferences channel without a check. I will guard for null so the call falls through to write, which probably reports the missing connection, though that still needs a look.

Tests should cover:
- data landing at the given offset and never past offset plus length
- an empty non-blocking read returning 10035
- the wait reporting readiness once a datagram arrives
- sendTo with no channel returning an error code instead of throwing